Two problems come up when users open the info screen and refresh master data. First, every time the screen opens it builds a new network request queue, which starts new threads and leaves the old ones running. Second, a refresh deletes the stored complaint categories, complaint types, nagar palikas and ward numbers before the download has even been sent. Until a download succeeds, those tables are empty. If the download fails, the user is left with no master data. The stored data should stay in place until a download succeeds and replaces it, and the screen should reuse one request queue.

Right now onCreate does `volleyQueue = Volley.newRequestQueue(this)` on every call, and a comment there says each onCreate replaces the shared queue with one bound to this activity. The field appears to be shared, so each reopen starts a fresh queue with its own threads and drops the old queue without stopping it. I'll create the queue only when `volleyQueue` is null and reuse it after that. One thing to watch: the queue gets the activity as its context when it is first built. Passing the application context would probably be better, and I still need to check how the field is declared.

In the download branch, before the StringRequest is built, the code runs deleteAllComplainRelatedToData, deleteAllComplainTypeData, deleteAllNagarPalikaData and deleteAllWardData inside a try block. A CustomException skips the deletions that remain but still sends the request. This means a timeout or error response leaves the tables empty, or only partly emptied. I'll remove the early deletions. The response path, presumably DataSyncRunnable, then has to do the delete-and-insert only after a successful download, and ideally as a single unit. I need to check that it really clears the old rows before inserting. Otherwise a refresh would leave duplicate rows behind. Once the deletions are gone, the CustomException import is unused and goes too. The DAO imports are still needed if they are used elsewhere in the file.

For tests: opening the activity twice should create only one queue. A download that fails, triggered through DownloadErrorListener, should leave all four tables with their earlier row counts. A download that succeeds should leave each table with only the new rows and no duplicates. Separately, saveBitmapToFile now throws CustomException on I/O failure, and its callers must not store a photo path when it does.